The dialogs make their window background see-through with a bare numeric colour. In TopUpDiscountDialog this is `new ColorDrawable(0)`, and CallCommentDialog uses a hex literal. A reader has to decode what the number means. Every dialog should state the transparent background clearly and in the same way, with no change to how any dialog looks.

In onCreate, TopUpDiscountDialog passes the literal 0 to ColorDrawable before setting gravity and layout. The value already means fully transparent ARGB, so the behaviour is right. The problem is that the intent is hidden. The same magic number appears in many dialog classes: Message1Dialog, Message2Dialog, PermissionDialog, WarringDialog, the Family dialogs and others. CallCommentDialog spells it as 0x00000000. I want one readable form everywhere. Android's Color.TRANSPARENT says exactly what it is and is defined as 0, so the change has no effect at runtime.

I prefer it to a project-level constant or a shared base-class helper because it needs no new code. Some of these classes extend Dialog and others extend DialogQueue, so a common helper would not fit them all. Each file that changes needs an import of android.graphics.Color unless it already has one. CallCommentDialog's imports probably need a look. There is nothing useful for a test to check beyond confirming that the dialogs still render with a transparent window.